Several fragments and activities keep their view model and view binding private, so code elsewhere in the same module, such as extracted helpers, callbacks or tests, cannot reach them. In TellAboutYourselfFragment, the view model and binding should be reachable within the module, not only inside the class.

Right now TellAboutYourselfFragment declares viewModel, obtained through viewModels, as private. The binding getter, which wraps _binding in checkNotNull, is private too. Only the fragment's own body can touch either one. The same pattern is changing across other screens, such as MessageFragment, which already hands work to separate helper classes built with a reference to the fragment. So the need is probably module-level access for code that lives outside the class. I'm widening both to internal rather than public so they stay hidden from other modules. Backing fields and accessor functions would only add boilerplate.

The binding's contract stays the same. It is valid only between onCreateView and onDestroyView and throws IllegalStateException outside that window. Any new outside caller has to respect that, so I'll check where those callers run. navArgs and _binding stay private. A test should confirm that the binding still throws after onDestroyView and that the view model resolves to the same instance the fragment uses.